Robolectric UI tests that navigate through the router are flaky depending on test order. When an earlier test leaves a screen resumed, that screen stays registered as the app's top activity, and the next test's navigation starts from it, under the previous test's instrumentation. Each test that sets up routing should begin with no leftover screens, whatever ran before it.

Right now, routed navigation launches the next screen from ActivityUtils' top activity. Tests launch their screens through `launch`, which records each controller in `screens`, and `closeScreens` is meant to destroy them afterwards. Not every test calls it, though, and a test that leaves a screen resumed leaves it in `ActivityUtils.activities` and in its top-activity reference. `initRouter` runs at the start of tests that route. It registers the ARouter route groups, but it does nothing about activity state, so the next test's router calls start from a stale activity tied to another test's instrumentation.

I plan to clear that state at the top of `initRouter`. Relying on every test to call `closeScreens` is fragile, and it could not reach screens that other tests created without this helper. Clearing `activities` is easy. The top reference is private (`topActivityRef`), so I have to null it by reflection on `ActivityUtils`. The field name needs checking against the library version, and if it changes the reflection fails loudly. A test should launch a screen without closing it, then in a later test call `initRouter` and navigate. The new screen must start from no prior top activity.